Sharing a game screenshot has three problems. Images smaller than the target height get blown up rather than left alone. When preparing the image fails, the stale image may still go out. And when the LINE app is missing and the user is sent to the store, the game still counts the attempt as shared. Each outcome should reflect what actually happened.

Today scaleDownBitmap turns newHeight dp into a pixel height h using the display density. It then scales every source to that height, with the width following the aspect ratio. A small source is therefore enlarged, which wastes memory and blurs the image. Its doc says so openly. I'll return the image untouched when its height is at most h, and update the doc example to a larger source, though one still too short to actually shrink. An image exactly h tall is also returned as is. I'm not capping width separately, because the method only promises a height.

In the exception handler that wraps image preparation, the failure is only printed. imageToSend probably keeps whatever it held, so the share can go ahead with a half-built or stale image. I'll clear it to null there. The later code that uses imageToSend still needs a look to confirm it treats null as "no image". In the branch that opens market://details for line_apps[0], _shared stays as it was, which probably means the game reports a share that never happened. I'll reset it to false there. Tests should check three things: a small bitmap comes back as the same instance, a taller one comes back at height h, and the store fallback leaves _shared false.